The upload and bucket/object APIs take their completion callback as `Callback2<Result, ErrorWrapper>`, a name that reads like a leftover second version. Callers must learn this odd type to use `UploadManager.upload`, `MssClient.putBucket2` and others. The public callback type should be the plain `Callback`, used the same way everywhere across the mss package.

Today `UploadManager.upload` takes a `Callback2<UploadResult, ErrorWrapper>`. The raw `Callback2` is stored in `UploadCell` and read back through `getCallback()` when a cell is processed. `MultipartUploadManager` and `MssClient` use the same type in their signatures and in the anonymous callbacks they create. Renaming only the type the caller sees is not enough: the type flows through all of these. So the import, the `upload` parameter and the local `final Callback callback = uploadCell.getCallback()` in `UploadManager` all move to `com.meituan.android.mss.Callback`. `UploadCell`'s field, constructor and getter change in step. The callback is still passed along untouched, so upload behaviour should stay the same.

I'm not adding an adapter or keeping `Callback2` as an alias. Two names for one contract would keep the confusion going. I still need to check that `Callback` in the mss package has the success and failure methods that current implementations override. I also need to check that nothing else, such as samples, tests or other modules, still imports `Callback2`. The compile is the main check. A test should still pin down that an upload's result and failure reach the callback passed to `upload`.